In the unknown-id download test, the captured console output is kept in a one-element String array, which is a needless workaround and makes the test harder to read. The output should be held as a plain String while the test still checks exactly the same behaviour.

The test writes "99" to userClienteDemo.txt and feeds "2\n" as input. It then calls capturer with a lambda that expects fWD_descarregarBDD to throw WDFinProgramme. The lambda checks that the message starts with "No se ha podido establecer conexión con el servidor.\r\n" and contains "ERROR: PDA desconeguda". The result of capturer is stored in sortie[0], a one-slot array. That array shape is the usual trick for assigning to a variable from inside a lambda. Here, though, the lambda never touches sortie, because capturer returns the captured text and the assignment happens outside the lambda. So the array does nothing useful.

I'll declare sortie as a String and assign capturer's return value to it directly. The follow-up assertion then reads sortie instead of sortie[0]. The lambda body stays unchanged, as do the checks that dades is a directory and that clientes.fic does not exist. Since only the local variable's shape changes, the test should still pin down the same things: the "DIALOGUE: " prompt appears in the output, the exception message is right, and no data file is written.